The image pod binding still uses the old pod click listener, while the other pod bindings are moving to the shared view click listener. Its view fields and setters also no longer match the names the rest of the pod code uses. The image pod binding should accept the same listener type as its siblings and expose its views and content under names that match the layout, so all pod types can be wired up the same way.

ImagePodBinding is an abstract data-binding base. It holds a PodClickListener in mClickHandler, a PodContent in mPodContent, and five views: cardView, podForeground, imgPrimary, imgSecondary and txtLabel. A subclass passes these views through the constructor in that order. The abstract setters setClickHandler(PodClickListener) and setPodContent(PodContent) tie it to the old listener. TextPodBindingImpl, CheckListsPodBindingImpl and CheckListsClosablePodBindingImpl are being switched to app.pod.ViewClickListener and onViewClicked. If the image pod stays on the old type, a single handler can no longer be passed to every pod binding.

I am switching the import and the setClickHandler parameter to ViewClickListener. I am also renaming the members to names that probably follow the layout's ids and variables: podForeground becomes dynamicCtaPodForeground (the same name the closable checklist binding uses), imgPrimary becomes startIcon, txtLabel becomes titleText, the fields become clickHandler and content, and setPodContent becomes setContent. Data binding takes setter names from the layout's variable names, so setContent probably needs the variable itself to be named content. I still need to check that. The checklist bindings keep mPodContent and setPodContent, so the naming will not be uniform across pods. I accept that here and do not force one scheme onto layouts that differ.

The constructor order and arity stay the same, with imgSecondary still fourth, so the image subclass's super call keeps its shape. Its own code still has to be updated to the new field names, to setContent, and to onViewClicked in its click forwarder. Every caller of setPodContent or of the renamed fields needs a look. A test should check that a click on the bound view reaches ViewClickListener.onViewClicked, that a null handler installs no listener, and that setContent refreshes the title and icons.